The game statistics screen leaves background timer threads running. After the finished game's statistics appear, the polling timer's thread stays alive, and when the screen is closed neither of its timers is stopped, so work can keep running against a destroyed activity. Each visit to the screen should leave nothing running once the statistics are shown or the screen goes away. The same cleanup is wanted for the app's other short-lived timers.

In onCreate, checkStatisticsTimer is a local Timer. It polls checkStatistics every 500 ms, starting after 500 ms. When checkStatistics returns true, the task calls its own cancel(). That only cancels the TimerTask. The Timer and its thread stay alive with nothing to run. The activity also has a timer field, probably used elsewhere in the screen, and it is never cancelled. If the user leaves before the statistics arrive, polling goes on after the activity is destroyed. I'll make checkStatisticsTimer a field. The task will cancel the Timer itself, which ends the task and the thread together. A new onDestroy will cancel both checkStatisticsTimer and timer.

Timer.cancel is safe to call more than once, so onDestroy may run after the poller has already stopped itself. checkStatisticsTimer appears to be assigned unconditionally in onCreate, so it should be non-null by onDestroy, but I'll confirm there is no early return before that. The other activities that use fire-once new Timer().schedule calls get the same treatment: keep a reference and cancel the Timer inside run. A test should check two things: no timer thread remains once statistics are shown, and checkStatistics stops being called after the activity is destroyed.